In diagnoseNativeLib and logApkLibs, when a later APK in the list can't be opened after all retries, the loop still holds the previous APK's ZipFile. That file is already closed, yet it gets scanned and closed again, and its results are reported as if they came from the other APK. An APK that can't be opened should simply be skipped.

Both diagnoseNativeLib and logApkLibs declare apkFile once, before the loop over getApkPaths(context). Each APK then gets a retry loop bounded by MAX_RETRY_COUNT that tries to open the ZipFile. The later code probably checks apkFile for null before scanning and closing it. If every attempt for the current path fails, apkFile still holds the previous APK's already-closed ZipFile, so the null check passes. The loop then reads entries from a closed file and closes it again, and it may also credit that APK's entries to the wrong path. The existing comments even describe this stale reuse.

The smallest fix is to set apkFile to null at the top of each iteration in both methods. Then a failed open leaves it null and the existing check skips that APK. I could move the declaration inside the loop instead. But resetting keeps the structure the same and avoids checking whether anything after the loop reads apkFile. I'll update both doc comments to match. A test should use two APK paths where the second can't be opened, and assert that nothing is scanned for the second and the first is closed exactly once.